The dictionary screen stores each result's fields under the names `english_word` and `hindi_word`. The fields hold the text the user searched for and the phrase text returned for it, and the names do not describe that. Anyone reading the code, or the comment explaining which view shows which field, is misled. The fields should be named for what they actually contain, with display behaviour left exactly as it is.

Right now the parsing loop in `DictionaryActivity` reads the "text" string from each entry's "phrase" object into a local called `hindi_word`. It copies the trimmed text into `OnlineDictionaryData.hindi_word`, and the trimmed original search text goes into `english_word`. The adapter already needs a comment to say that `hindi_word` goes into the phrase_text view, which shows the names are misleading. I'll rename the fields to `searched_word` and `phrase_word` and rename the local and the `Log.d` argument to match. The behaviour stays the same: row IDs still come from `ii + 1`, the searched text still stays as typed rather than lower-cased, and both values are still trimmed.

These are public fields, so the model class, this activity and `DictionaryDataRecyclerAdapter` all have to change together. In the adapter I'll update the null, empty and literal "null" checks and the setText calls, and keep the VISIBLE/GONE handling. Any other reader of these fields still needs a search so the build doesn't break. No new test is needed beyond checking that both views still show the same text for a sample response.